In the City class, the field that holds a city's gold is called `soldiers`, and the field that holds its grain is called `gold`. Anyone reading or writing code against these fields has to remember the mismatch. The tests show the cost: a "gold" local is read from `c.soldiers` and a "grain" local from `c.gold`. I want these two fields named for what they actually hold, with behaviour and save data unchanged, so the code and the tests read correctly.

Commands that spend gold, such as gifts, farming, conscription, troop transfer, buying weapons, healing and the shop, all debit the field called `soldiers`. The shop's grain trade credits the field called `gold`. The tests follow those names. For example, the shop test expects the field named `soldiers` to drop by 100 and the field named `gold` to rise by 133 after "交换成功". The numbers are right and only the names are wrong. I'll rename the grain field to `grain` first, and only then rename the old `soldiers` field to `gold`. Done in the other order, the two names would collide for a moment and the compiler would reject the duplicate field. Every game and UI source that touches these fields needs the same two renames, not just the tests.

The tests should keep their numbers exactly and change only the field names. That means gold − 100 and grain + 133 in the shop, gold − 100 for a weapon, gold − 50 for healing, gold − 10 for gifts and farming, and gold − 20 and − 100 in the army commands. The "城市无足够黄金" checks should now set `gold` to 50 or 0. The save/load test should store 16383 in `gold` and check that it round-trips. Other odd-looking fields, such as `craftsmen` for farming, `food` for the reserve pool, and `population` and `wealth`, stay as they are in this pass and still need a look.